The pay request message sent to the cloud side carries more than the pay flow needs: the out order id, the amount in cents, and the product id and name. The message should carry only the action, order id, scheme and CP order id, so its payload matches what the receiver actually consumes.

Right now the pay message in CloudPayManager is a JSONObject with the action (ACTION_PAY), order_id, out_order_id, scheme and cp_order_id. It also copies amount_in_cent, product_id and product_name from info, using empty strings when the product fields are null. The receiver probably only needs the order id and scheme to drive payment, plus cp_order_id to match the order. The other fields duplicate data the order already holds and widen the message contract for no purpose. I'd rather trim the message than keep the fields and have the other side ignore them, because an unused field still looks like part of the protocol.

The out order id must not disappear from the flow altogether. CloudEventImpl.onPayRequest and CloudGameReporter.reportPayRequest still receive payOrder.outOrderId, and I leave those calls alone. Whatever parses this message on the receiving end still needs a look to confirm it never reads the dropped keys. A test should build the message and assert it contains exactly action, order_id, scheme and cp_order_id, with no out_order_id, amount_in_cent, product_id or product_name.